The sleep tracker tests and adapter still refer to data binding classes named SleepRecordBinding and SleepRecordItemBinding. The binding classes across the app now follow the names of their layouts, such as ticket_sleep_tracker_records and ticket_sleep_tracker, so these old references no longer match. The test sources should compile again against the current binding names, and the day-card and row tests should keep checking the same behaviour.

The sleep rules test builds a row binding directly over an inflated ticket_sleep_tracker view and a day-card binding over ticket_sleep_tracker_records. Both use constructors that take null and the inflated root. The class names are SleepRecordItemBinding and SleepRecordBinding, which do not follow the layouts they wrap. The same rename runs through the other app sources. The sleep record adapter's DateHolder and LapHolder, the diet plan test's row helpers, and a large list of imports elsewhere all move to names derived from the layouts with an Impl suffix. So the fix here is to point the test at TicketSleepTrackerBindingImpl for the row and TicketSleepTrackerRecordsBindingImpl for the day card, matching what the adapter now holds.

I keep the constructor call shape (null plus the inflated view) and the setters the tests use, setRecord and setDateWithRecords. This assumes the new classes expose that same constructor and those setters, which I still need to confirm in the binding sources. I could make the tests use DataBindingUtil.bind instead of direct construction, but that changes what the test exercises. A pure rename keeps the coverage identical. The assertions stay as they are. The row test still checks the times, the duration and the reported indexes for a record from 600 to 1110. The day-card test still checks binding with no date, both before the model is set and with an empty DateWithRecordsModel. Once the references resolve, the tests should pass unchanged.